On the user notices screen, a pull-to-refresh that happens while a page is still loading starts a second load at the same time. This can mix up the list state and results. A refresh made during a load should not be lost. It should run cleanly after the current load finishes.

Right now onRefresh always resets mStart to -1, clears mNoMoreData and calls reloadData, whatever mLoading says. If a refresh or load-more request is still in flight, a second request starts alongside it. Both callbacks then write into mNotices and mLoading, so the first one to finish clears mLoading while the other is still running, and the paging state can end up wrong. Simply ignoring the refresh while loading would be easy, but it drops what the user asked for. So I want to remember the request in a pending flag and replay it when the current load ends.

There are two completion paths. One is the reload callback, which calls showView and clears mLoading. The other is the load-more callback, which calls loadMoreCompleted with the accumulated list. Both need to check the flag after mLoading is false, clear it, and call onRefresh. The reload path has to do this for the error case too, or the refresh would be lost. Clearing the flag before calling onRefresh matters. A test should fire a refresh during a load and check that exactly one reload follows once it completes.